The feedback item binder finds each child view of its inflated layout through `n.b_2.X0`, a helper whose name says nothing. It is hard to tell what that helper does or whether it matches the usual ViewBinding lookup. The same helper is used by the other item binders in the app. I want every binder, including this one, to use the standard AndroidX ViewBinding child lookup. Nothing else should change: the same views are required, they are checked in the same order, and a missing view fails the same way, with the same resource name.

Right now `FeedbackItemBinder` inflates its layout and then looks up fourteen children by resource ID with `n.b_2.X0<T>(view, id)`. Each lookup uses the elvis operator, so a null result calls the local `missingView`. That function throws a `NullPointerException` whose message is "Missing required view with ID: " plus `view.resources.getResourceName(id)`. Eleven of the results become locals that go into the `FeedbackBinding` constructor. Three are only checked for existence and then discarded: the `ConstraintLayout` at 2131296653, and the two `ShapeBottomLineTextView`s at 2131297539 and 2131297545. The comments in the code already explain why those three are discarded.

The problem is the helper, not how the lookups are arranged. `X0` is an unclear name in a package called `n`. Anyone reading the binder has to go and find out whether it is a plain `findViewById`, a recursive search, or something else. The AndroidX library already provides `ViewBindings.findChildViewById`, which generated bindings use for exactly this purpose. Switching to it makes the intent obvious and lets us drop the dependency on the private helper. The sibling binders are moving the same way, so this file should match them.

I could leave the helper and only rename it, or wrap it. Neither removes the question of what it does, and the whole app would still depend on a second lookup path. I could also rewrite this binder in the nested null-check style that the other binders use, with a mutable ID variable. That would be churn for no benefit, because the elvis-plus-`missingView` form is already clear and reports the same first missing ID. So I keep the structure exactly as it is. I only swap the callee, keep the explicit type arguments, and add the `androidx.viewbinding.ViewBindings` import.

`findChildViewById` returns null when the ID is absent, so the elvis path and the exception message are unchanged. The three discarded lookups must stay as they are: dropping them would quietly loosen the layout contract. The order of checks must also stay the same, so the first missing view reported is unchanged. One thing still needs a look: whether `X0` ever did more than a child search, such as a cast that could throw. If it did, a wrongly typed view would now surface as a `ClassCastException` where the generic result is used, instead of somewhere else.

Outside this file, the module needs the viewbinding artifact on its classpath. It probably already has it, given the generated-style `FeedbackBinding` class, but the build file deserves a check. The other binders that still call `b_2.X0` need the same swap, and their now-unused `b_2` imports should go. Once nothing references the helper, it can probably be deleted, but only after a project-wide search confirms that.

A test should inflate the feedback layout and check that the returned `FeedbackBinding` holds the expected views in the right constructor slots. It should also pin the failure path. For that, it should use a layout, or a parent view, missing one of the required IDs, including one of the three discarded ones such as 2131297539. It should then assert that a `NullPointerException` is thrown and that its message names that resource. Finally, it should check that when two views are missing, the one earlier in the lookup order is the one reported.